The dashboard observer code imports types under misleading aliases. `SubscriptionItem` is imported as `PlusOptionDialog`, and the RxJava `Consumer` is imported as `Consumer2`. Readers cannot tell what the types really are, and the names don't match the rest of the codebase. References should use the real type names, so the consumer classes all read consistently as RxJava consumers.

Right now `ResultConsumer` imports `subscription3.SubscriptionItem` aliased as `PlusOptionDialog`, and `io.reactivex.functions.Consumer` aliased as `Consumer2`. It then declares itself `Consumer2<Any?>`. In case 0 it builds a `PlusOptionDialog` from the fragment's context, the `PlusOptionItem`, the view model and the tracker, shows it, and stores it on `fragment.bottomSheetDialog`. The aliases change nothing at runtime. They only hide what is being used: "Consumer2" suggests some separate consumer interface, and `PlusOptionDialog` hides that the class is `SubscriptionItem`. The Java consumers nearby import `functions.Consumer2`, and some `@Override` comments name `reactive.Consumer2` or `app.rx.Consumer2`. That makes the confusion worse.

I'll drop both aliases and use the plain names. The supertype becomes `Consumer<Any?>` and the construction becomes `SubscriptionItem(...)`. I'm not introducing new wrapper names. That would just move the indirection somewhere else. Behaviour stays the same: the same constructor arguments, the same `show()` call, and the same assignment to `bottomSheetDialog`. Sibling classes such as `CallbackConsumer`, `CallbackDispatcher`, `ErrorConsumer` and `ActionConsumer` get the same cleanup, and their override comments get corrected. The `SphereCountriesViewModel` alias also goes, so any uses of `CountryViewModel` in that file need renaming too. A compile is the main check. A test could confirm that case 0 still assigns a shown `SubscriptionItem` to the fragment.